The garden detail screen still sends all of its calls to the merchant backend over plain http: loading the garden, putting it on or off sale, deleting it, approving or rejecting it, fetching the camera video address, and looking up a user by uid. Other parts of the app are moving to https for the same backend, and this screen should match. Every one of those actions should reach the same endpoints over https and keep working exactly as before. This matters because a merchant who opens a garden's detail page should get the same connection behaviour as on every other screen.

Each request method in GardenDetailActivity builds its address as a string literal just before calling VolleyUtil.postObjectApi. The methods cover get-garden-item, sale, delete, verify, dev/get-video-url and shop/get-user-info-by-uid. Every one of them hard-codes the http scheme in front of the garden-merchant host. Most request maps carry the token and goods_garden_id and, depending on the call, is_on_sale, is_pass or id, while the user lookup carries only uid. The response types are GardenDetailInfo, the merchant UserInfo, DateBean and RYUserInfo. None of that needs to change. Only the scheme in front of the host is wrong.

The need is consistency with the rest of the app. The upload constant, the password, logout and version-check calls, and the withdrawal screen are all moving to https. This screen would otherwise be the one place still posting tokens to the http form of the backend. That probably matters in practice too. If the backend only answers properly on https, a redirect from http to https on a POST may not carry the body along, and the calls would quietly fail. I'd treat that as likely rather than certain. Either way, the fix on this side is the same.

The code suggests a bigger refactor. There is already a constant holding the upload address, so I could pull a shared base URL out and build every endpoint from it. I'm not doing that here. The hosts differ from screen to screen: this file uses the garden-merchant host, while others use the merchant host or the shop host. Folding them together would mean deciding which host each endpoint really belongs to, and that is a separate question. So I keep each literal in place and change only the scheme. The paths, parameters and callbacks stay untouched, which keeps this screen's behaviour identical apart from the transport.

There are a few edge cases. I need to be sure I catch every http literal in this file, not just the six request methods I know about. A stray one would leave one action still on http. A quick search for the old scheme across the project is worth doing afterwards. The tests redirect calls through an api.server property, so I should check how VolleyUtil maps a full https address onto the test server. If it keys on the scheme, these calls could stop reaching the test server. The video-url response feeds the player, so whatever address it returns is used as-is and is not my concern here.

A test should open the detail screen for a known garden and check that it loads. It should then drive the on-sale/off-sale toggle, approve and reject, delete, and the video and user lookups. Each should reach the matching path on the test server with the expected parameters, and the screen's state should update the same way it does now.